Link sharing in ShareHelper runs through a custom ShareManager/ShareCustomizer wrapper rather than the ShareSDK one-key share component. Sharing a link with a title, image and URL should use ShareSDK's own share flow and its content customization, so the behaviour matches what the SDK supports.

Today shareLink initializes ShareSDK with AppUtils.appContext on every call. It then builds a ShareManager, calls prepare(), and registers a ShareCustomizer whose onShare sets the share type to Platform.SHARE_WEBPAGE, with the rest of the share params set from title, imageUrl and url. I want to drop that wrapper and use OnekeyShare. I call disableSSOWhenAuthorize() where prepare() was called, and I pass the same anonymous callback through setShareContentCustomizeCallback as a ShareContentCustomizeCallback. The onShare signature stays the same, taking Platform and Platform.ShareParams, so the body can stay as it is. The per-call initSDK also stays, and I only update the comment to name OnekeyShare.

I keep the local name shareManager so the rest of the method changes as little as possible. The later calls on it still need checking against OnekeyShare's API, since any ShareManager-specific setters would break. The onekeyshare package has to be on the build path. If ShareManager and ShareCustomizer have no other callers, they can probably be removed. A manual check should confirm that WeChat and Moments still receive a webpage share carrying the title, the image and the URL.